The main-screen view holders have accumulated redundant casts and duplicated findViewById assignments, which add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour, so that real problems stand out in reviews and warnings.

In MainHomeNewsViewHolder2 the loop builds each NewItemViewHolder but stores it in a variable declared as AbsViewHolder, then casts it straight back to NewItemViewHolder to put it into mHolder. I'll declare the variable as NewItemViewHolder instead. It can still go into mViewHolders unchanged, since NewItemViewHolder extends AbsViewHolder, and mHolder no longer needs a cast. The cast on findViewById for the MagicIndicator is also unneeded, because the call's result is assigned without one elsewhere, for example ll_news_ad in the news item holder. I'll drop it.

The same cleanup applies in nearby holders. MainMeViewHolder assigns ivSetting twice in a row, and the item binding in NewItemViewHolder assigns tv_time twice. In both cases I keep one assignment. MainHomeRecListViewHolder casts mContext to MainActivity only to build an Intent, and the Intent constructor takes a plain Context, so that cast goes too. Removing it also removes a possible ClassCastException if the holder is ever hosted by a different activity.

None of this changes behaviour. A build plus a quick smoke test of the home, me and news tabs should be enough to confirm it.